Several screens, including the reset-PIN mobile validation fragment, keep their RxJava subscriptions in an unclear wrapper type, fe.a_2. It is built with a bare 0, filled with b(...), emptied with d(), and its inner disposables field is handed out directly. The screens should hold their subscriptions in RxJava's standard CompositeDisposable, so the code is readable and teardown on view destruction stays as clear and dependable as it is now.

In this fragment, timer is an fe.a_2 created with the argument 0 when the view is created. The input-change observer is registered with timer.b(inputObserver), and I() calls timer.d() so that no text event reaches a destroyed view. The name timer is misleading, since the field only holds subscriptions. The single-letter methods and the magic constructor argument hide what is going on. This fragment already treats the type as a composite: add, then dispose on teardown. I'm swapping it for io.reactivex.disposables.CompositeDisposable, using add and dispose. That beats keeping the wrapper and adding comments, because the standard type says what it does. I'm keeping the field name to hold the change to the type alone.

The same swap has to happen in ResetPinFragment, SearchProductActivity, MarketProductListFragment, ChangeEmailFragment, OtpFragment and VerifyOtpFragment. In the OTP screens the binder currently receives .disposables from the wrapper, so OtpInputBinder.bindOtpInputs probably needs to accept a CompositeDisposable directly, and that signature still needs a check. One edge case: after dispose(), anything added later is disposed right away instead of being held, which is the teardown behaviour I want. A test should check that text events stop reaching the fragment after I().